The flash copy command code passes the CIM copy type as a bare literal 4 in several places: creating a flash copy, creating and deleting consistency groups, building group object paths, and detaching. Related classes do the same with 3 for synchronous copy. Nothing says what these numbers mean, and one place explains it only in a comment. That makes the code hard to read and easy to get wrong when someone adds a new call or changes a type. Every use of these copy types should refer to one clearly named definition, and behaviour should stay exactly the same.

Right now LSFlashCopyCommand hard-codes 4 as the copy type. It does this in createFlashCopy (through attachReplica), createFlashCopyGroup, the detach path that builds a consistency group object path, and deleteFlashCopyGroup. Elsewhere the same numbers drive decisions. LSStateMonitor.createCGroupCOP compares copyType against 4 to choose between IBMTSSVC_FlashCopySynchronizedSet and IBMTSSVC_SyncCopySynchronizedSet. createCIMSynchronization compares against 3 to choose the SyncCopy or FlashCopy synchronized class. LSCommandProcessor.getConsistencyGroup checks for 4, with a comment saying it means FlashCopy. LSStateProcessor passes 3, then 4, when it looks up a relationship. The meaning sits in a single comment or in the reader's head, and a typo would silently pick the wrong CIM class.

I'll add named constants, COPY_TYPE_FLASH_COPY and COPY_TYPE_SYNC_COPY, on SVCCommandOptions, since that is where command option values belong. Every literal use switches to them. I could have added private constants in each class, but that would repeat the definition and let values drift apart. An enum would be cleaner in principle. However, the value is put straight into a CIM UnsignedInt16 key in createCGroupCOP and passed through int parameters everywhere, so an enum would mean conversions at every boundary for no gain in this refactor. Plain int constants keep all the signatures the same.

The constants must keep the exact values 4 and 3. The CopyType key in the group object path sends this number to the CIM server, so a different value would change what the provider sees. The comparisons must stay the same too. createCGroupCOP still treats anything other than flash copy as sync copy, and createCIMSynchronization still treats anything other than sync copy as flash copy. I am not changing that asymmetry here. I should also search the rest of the project, probably other command and state classes, for any remaining bare 3 or 4 used as a copy type, so the change is complete.

A test should check that createCGroupCOP with COPY_TYPE_FLASH_COPY builds an IBMTSSVC_FlashCopySynchronizedSet path whose CopyType key is 4. With COPY_TYPE_SYNC_COPY it should build the SyncCopy set with CopyType 3. It should also check that createCIMSynchronization maps COPY_TYPE_SYNC_COPY to IBMTSSVC_SyncCopyStorageSynchronized, and that getConsistencyGroup returns SVCFCConsistencyGroup for flash copy.